On devices running Android 6 through 11, the app never connects to the BLE device from the UI message handler. It bails out because a BLUETOOTH_CONNECT permission check fails on those versions. Connections should work there again, while Android 12+ still requires the permission.

Inside the branch that creates a BleGattCallback and sets its handler, the code returns early for every SDK at or above M whenever checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" is not granted. That permission only exists as a runtime permission from API 31. On older releases it probably can never be granted, so the check always fails and the connection attempt is abandoned. The comment says the same thing: it claims "on newer versions" the method returns without connecting, which covers 23–30 by accident.

I'll keep the outer M guard and add SDK_INT >= 31 to the inner condition. I use the literal 31 rather than a version-code name, which may not exist with the project's compile SDK. Doing it inline keeps the early return in one place. I'll also fix the comment to say API 31 and newer. A test should check that the path continues on API 23–30 even when the check reports denied, and that it still returns on 31+ without the grant.